Several job tests reach the anchor's bottom buttons (link mic, plus, PK) and the start dialog's radio choice through a bare performClick, each marked "TODO kD1". They do this because, when the test taps, those views are still invisible or have no size. The tests therefore pass without proving that a user could see and tap these controls. The tap helper should wait until the screen has actually been laid out, so that these taps can go through the real user-tap path. The radio start flow should then be checked as a user experiences it.

Today, `UserJourney.tap` idles the main looper and then asserts three things: the view is shown, it has a size, and it lies on screen. Only then does it click. In the radio, link-mic and PK tests, the anchor's bottom buttons and the start dialog's `tv_dialog_radio` fail those checks, so the tests call `performClick` directly and leave TODOs. My guess is that idling the looper runs posted work but not the Choreographer frame that performs layout. So views whose visibility or size is settled on the next frame still look INVISIBLE or zero-sized. The helper should also cover the case where a test has paused the Choreographer.

My plan is to stop weakening the checks and instead advance the main looper by one Choreographer frame delay, using `ShadowChoreographer.getFrameDelay()`. I'll put this in a private `nextFrame` helper and call it both before the checks and after `requestRectangleOnScreen`, because scrolling also needs a layout pass before `getGlobalVisibleRect` is accurate.

Once taps reach real layouts, `beginRadio` has to change. The current code clicks the radio choice twice, with `allow(main, 1)` after the first click and `allow(main, 2)` after the second. That models the dialog asking twice. As I expect the real flow to go, the dialog closes after a single tap, and each permission granted asks the next one. So the sequence becomes one tap followed by `allow(main, 3)`. The method's doc comment should say this. I still need to confirm that the count of three matches what is actually prompted. All the kD1 call sites switch to `UserJourney.tap`. The tests should pin down that every one of these controls is shown, sized and on screen at the moment it is tapped, and that the radio start reaches `LiveActivity` after a single choice.